In UnityBridgeTest, the shared-preferences lookup for "MyAppPreferences" is written out in full in more than one place, so the preferences name lives in duplicate. Tidy the test file so there is one place to get the preferences, with test behaviour unchanged.

Right now storedToken() builds the SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyAppPreferences", 0) and reads "AUTH_TOKEN". The test storedTokenTheBackendRejectsIsRemoved repeats that same long chain inline to seed a "stale" token before sending InitializeWeChat. If the preferences file name or mode ever changes, both places have to be kept in step, and a mismatch would make the test seed one file and read another without a clear failure.

I'll pull the lookup into a small private static helper that returns the preferences and have both storedToken() and the stale-token test go through it. A constant for the file name alone would still leave the chain duplicated, so a method returning the object reads better at the call sites. Behaviour must stay identical: same name, same mode 0, same key. The existing assertions, the expected "OnWeChatInitializedSDK WeChat SDK Initialized" message and a null stored token, keep pinning down the outcome, so no new test is needed.